The ApiCallback hooks that presenters implement are named onSuccess3 and onFailure3, and the "3" suffix makes no sense to readers of this code. Presenters such as SharePresenter should implement plain onSuccess and onFailure, so the callback contract reads naturally and stays consistent across all presenters.

SharePresenter sets two anonymous ApiRequest.ApiCallback instances. One carries String and passes result.getTotalRewards() to view.onCount. The other carries Result for "Share/Article" and passes result.Data.url to view.onSuccess, or tips to view.onFailure. Both override onSuccess3 and onFailure3. It is unclear why those names carry the suffix. The names are the whole problem; the behaviour is fine. So I only rename the overrides to onSuccess and onFailure and keep every signature and body the same, including the empty onFailure in the count request.

This has to land together with renaming the abstract methods in ApiRequest.ApiCallback. Otherwise @Override no longer compiles. Every presenter that implements the callback must follow in the same step: PedometerUpload, Family, Personal, InningData, Milestone, Rank, PublishTalk, TalkClickFavorite, and any others. The place inside ApiRequest that dispatches to onSuccess3/onFailure3 still needs a look so it calls the new names. The build is the main check. A test worth having confirms that a successful share response still reaches view.onSuccess with the URL, and that a failure still reaches view.onFailure with the tips.